The protected helper that every screen object, raster, progress, doc view and engine calls after changing state is named `flush2`. The name gives no hint of what it does. It actually tells the object's monitors that something changed, by calling `propagateChanges(true, true)`. New readers, and authors of subclasses, keep having to open the base class to find this out, and comments across the project repeat the opaque name. The helper should instead share the name of the two-argument method it wraps. Behaviour must not change: same notifications, under the same conditions, from the same places.

In the base class, `flush2()` is a one-line protected method that calls `propagateChanges(true,true)`. That method ends by posting the change through `tmsgRouter.postChanged(this, monitorCache)`. This file calls `flush2` only after a guarded state change. Examples are the toggles of `selected` and `hidden`, the drag and press handlers, a font change that releases rasters, a new transition target, and `setOffset` when x or y differs. The pattern is the same in the other screen objects, the raster map setters and progress, but the ticket's `close()` calls it unconditionally, and the doc views' `addPage` calls it even when no page is stored. Nothing is wrong with the behaviour. The problem is only that the name says nothing.

I could delete the shorthand and have every caller write `propagateChanges(true,true)`. That would spread two unexplained booleans across dozens of call sites. I could also keep `flush2` as a deprecated alias. Since it is protected, its callers are probably all subclasses inside this project, so an alias would only leave two names for one thing. A no-argument overload of `propagateChanges` keeps each call site short and reads as what it is: the default form of the full method. So I rename the method in the base class and then update every caller, here and in the other classes. Comments and Javadoc that mention `flush2` need updating too. These include the notes in `FISTdimension`, `FISTposition`, `StdFISTprogress`, `BaseFISTdocView` and `FISTdocSpecNote`, so that they do not point at a method that no longer exists.

There are edge cases in overloading. A no-argument and a two-boolean signature cannot clash at resolution. However, any subclass that already declares its own no-argument `propagateChanges` would now silently override the base helper, so I need to search for one. A subclass that overrode `flush2` would also stop being called without any compiler error, unless it carries `@Override`. I need to check for that as well. Calls made outside the synchronized blocks, as in `addPage`, stay where they are. The guard conditions around each call stay exactly as they are.

Mostly the compiler proves this change. A stray `flush2` left anywhere fails the build. Tests should still pin the unchanged notification behaviour. `FISTdimension.setSize` should return true and notify monitors exactly once when the size changes, and return false without notifying when it does not. `setOffset` called with the current offset should post nothing. Calling `restore` twice should produce one notification, not two. `StdFISTprogress` should stay silent when the scaled value has not moved.